The app reaches the base component holder and the byte-string decoding helpers through several different packages. Each file imports its own copy under a different path and name, and the application context is fetched in inconsistent ways: sometimes as a property, sometimes through a differently named accessor. This compress-face code is one of those places. It should use the single shared component holder and the single shared decoder, call the context accessor the same way the rest of the code does, and keep exactly the same behaviour.

Right now this file imports AppComponentHolder from a core.common package. It also pulls in two separate decoder objects: a StringDecoder from a text.decode package and a TextCodec from a support package. In the compress callback's log line it calls StringDecoder.decodeBytes and TextCodec.decode. When it builds the target directory it reads baseAppComponent.context as a property, for both filesDir and getExternalFilesDir. The other files moving in the same sweep already use app.base.di.AppComponentHolder with baseAppComponent.context() as a function call. They also use app.util.codec.ByteStringDecoder, which offers decode, decodeBytes and decodeString, so those old locations and the property form have to go here too.

I point the holder import at app.base.di and switch both context reads to context(). For the decoders I import ByteStringDecoder and keep aliases under the old names StringDecoder and TextCodec. That keeps untouched call sites, such as the StringDecoder.decodeBytes with 199 in the directory path, compiling without my having to rewrite every line, and the other migrated files use the same aliasing. In the log line I call ByteStringDecoder directly. It is the same object, so the output should not change. The alternative of leaving the old imports in place fails, because those packages probably no longer exist after the consolidation. Whether they are actually gone still needs a look.

One thing to confirm: the old TextCodec.decode and StringDecoder.decodeBytes must match the signatures and results of ByteStringDecoder's methods for the same byte array and key, 127, 81 and 199 here. If they don't, the log text and the external directory suffix would quietly change. A test should check that the computed target directory is built the same way in both the external-storage branch and the internal filesDir branch.